The stack-walking code in ReflectionUtil that finds the calling class uses a counter named `alertrootIndex`, whose meaning is unclear. It should be renamed to say it is a stack depth, so readers can follow the caller check without puzzling over the name, and behaviour must not change.

Inside the privileged action, the code starts at depth 4 and calls Reflection.getCallerClass with a counter that rises each step. It keeps going until it reaches a frame belonging to ReflectionUtil, then skips any further ReflectionUtil frames. The class it stops on is checked against the trusted "oracle.cloud.jcs." and "oracle.cloud.scanning." prefixes. The logic is sound, but the counter's name `alertrootIndex` tells a reader nothing. That matters here because the whole check rests on reading the stack depth correctly. I'll rename it to `depth` everywhere it appears: the start value of 4, the do/while walk and the for loop. The comment already speaks of depth, so the name and the comment will then agree.

This is a pure rename. The start value, the loop conditions and the prefix checks stay exactly as they are. In the same pass I'm giving clearer local names to the validator instances created by ReflectionUtil.instantiate elsewhere. Nothing new needs a test. Any existing caller-check tests, trusted caller allowed and others rejected, should pass unchanged.